The generated data binding classes, the attachments list binding among them, use short, opaque method names and an unclear type name for the binding component. Nobody can tell from reading them which part of the binding lifecycle each override is: invalidation, pending-binding checks, variable setting, field changes, or executing bindings. I want these classes to use the standard data binding names and signatures, with behaviour unchanged. The code should read like ordinary data binding code, and each override should clearly line up with the base class.

This binding is small. The constructor tags the root, registers itself under `R.id.dataBinding`, and calls `e0`, which sets `dirtyFlags` to 2 and then calls `j0` to ask for a rebind. `c0` returns true while `dirtyFlags` is nonzero. `n0` stores an `AttachmentViewModel` when the variable id is 4. `h0` always returns false. `U` only clears `dirtyFlags`. Nothing is wrong with the behaviour. The problem is that `d_2`, `e0`, `c0`, `n0`, `h0`, `U` and `j0` say nothing about their role. So I'm renaming them to `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`.

These are `@Override`s of methods declared higher up, so the rename can't stay in this file. The base binding types, and every sibling such as the constraint, item, markup-layers and status-item bindings, have to move together, or the overrides stop compiling. The field-change method also reorders its parameters to local field id, object, field id, matching the framework signature. This body ignores its arguments, so nothing changes here. Any code that calls it directly still needs checking so the arguments get swapped. I'm deliberately leaving `ViewDataBinding.g0` and the slot counts alone so that this stays a pure rename.

Nothing in the bodies changes. The dirty value stays 2, variable id 4 still casts to `AttachmentViewModel`, and the field-change result stays false. A test should build the binding and check three things. First, `hasPendingBindings` is true right after construction, and false after `executeBindings`. Second, `setVariable` with id 4 still stores the model and returns the same result as before. Third, `onFieldChange` returns false. A clean compile of every sibling binding confirms that each override resolves.